The builders and request validation in FlexibleHolder assemble short strings through calls like a0.o0_2.w and a0.o0_2.l. These include the "missing" field lists and the "must (not) have a request body" messages. That helper class has an unclear name and hides what is a plain concatenation. The same holds for several other classes in the project. I want these spots to read as ordinary string building, with the resulting text exactly as it is today.

Right now the two builder methods collect missing field names into a `missing` string. Some names are appended with `missing.concat(...)` and others, " overflowCount", " offset" and " importance", go through `a0.o0_2.w(missing, ...)`. The request check in the method/body setter builds its IllegalArgumentException text with `a0.o0_2.l("method ", method, " must not have a request body.")` and the matching "must have" variant. I'm assuming from how these are used that w joins two strings and l joins three. I should still open a0.o0_2 to check that neither one trims, handles nulls oddly, or adds separators, because the output has to stay byte-for-byte the same.

I'll use the `+` operator and leave the existing `concat` calls alone. Rewriting those wouldn't change behaviour, and it would only make the change noisier. One edge case: `+` renders a null `method` as "null", and I need to confirm the helper did the same. In the "must have" branch `method.equals` has already dereferenced method, so a null would have thrown earlier anyway. Other classes, such as Option.toString and FileRootResolver, use similar helpers and get the same treatment. Once nothing uses a0.o0_2 or StringFormats, their imports can go. Tests should assert the exact exception messages for a GET-like method with a body and for "POST" without one. They should also check the "missing" text listing offset and importance when those fields are unset.